The AppController exposes the post feed under the name `callManager`, but the object is a `PostFeed` that loads the feed, creates, edits and deletes posts, handles comments and likes, and tracks follows. Voice calls live in a separate `call` controller. The misleading name makes readers look in the wrong place. The feed should be reachable under a name that says what it is, and every caller and test should use it.

In `AppController`, the property `callManager` is built as `PostFeed(container.apiClient, scope, { user.userId }, ::alert, { container.language })`. Two lines below it, `call` is a `VoiceCallController`, so two fields close together both sound call-related, and only one of them is. Callers reach through `callManager` for `createPost`, `toggleFollow`, `isFollowing`, `loadFeed`, `loadFollowing`, `feedIds`, `pendingIds`, `posts`, `deletePost` and `updatePost`. None of these have anything to do with calls. I'll rename the property to `postFeed`, matching its type. I'm not adding a deprecated alias: a plain rename lets the compiler point at every use that still needs changing. In this test file, the uses to update are `createPost` and `toggleFollow` on `controller` and `anna`.

Behaviour doesn't change, because it is the same object, built the same way, under a new name. The other call sites change the same way. These are the startup sequence in `AppController` (`loadFeed`, `loadFollowing`), the profile header's follow button, the publish coroutine, and the profile, feed, moderation and rewards tests. Other files may also use `callManager`, so I'll search the whole project for it, including string references in docs or comments. No new test is needed. The existing tests still cover mission credit after a post, the follow mission, pending posts and freezes, so they should pass unchanged apart from the name.